Text-blank checks are scattered across several helper classes. StringChecks, TextUtils and TextUtil all offer a hasText-style test, alongside the general string helper StringUtil, which this importer already uses for trim and split. The VML importer mixes two of these helpers: StringChecks for hasText and StringUtil for everything else. That makes it unclear which helper is canonical, and it keeps an extra dependency alive. The wanted outcome is one string utility for these checks across the importer and its sibling writers and readers. The behaviour of every attribute parse and guard must stay exactly as it is now.

Today the VML importer asks StringChecks.hasText whether a value is worth acting on before most attribute handling. This happens in applyPolygonPoints and in parseLength, which adds a "px" unit only when assumePixels is set and the unit is blank. It also happens in the coordorigin, coordsize, adj and points cases of the attribute switch, in the spt-versus-type resolution, in the spid/id handling, in the eqn formula parsing and in the key/word check of a style declaration. StringUtil.trim and StringUtil.split already come from StringUtil, so the file imports both helpers for closely related work.

The need is consolidation rather than a bug. Other files carry the same split. The PostScript writer and the font set reader call StringChecks.hasText. The smart tag parser uses TextUtil.hasText, and the XML text reader uses TextUtils.hasText and isWhitespace. I want all of these to go through StringUtil. Then a single class owns the definition of "has text", and the older helpers can eventually go away.

I see two options. One is to keep StringChecks and have it delegate to StringUtil. The other is to change each call site to StringUtil directly. Delegation would leave the extra import in this file and the ambiguity in every other file, so it solves nothing for readers. I'm choosing direct replacement, which also lets me drop the StringChecks import here. The StringUtil import already exists, so nothing new needs importing. The change is mechanical: every StringChecks.hasText becomes StringUtil.hasText, with the same argument and the same negation.

The risk lies in semantics. I have to confirm that StringUtil.hasText treats null, the empty string and whitespace-only strings exactly as StringChecks.hasText does. The comments depend on that. coordorigin says a blank value leaves the origin unset. coordsize says a blank value still writes a size of 1000 by 1000. spt is said to take precedence only when it is non-blank, and a non-blank id registers the frame in documentStore. If one helper trims and the other does not, a value of "  " would flip branches, for example registering a frame under a whitespace id or reading a blank coordsize as numbers. The same check applies to the isNotEmpty replacement in the WordArt builder and to isWhitespace in the XML reader. StringUtil needs those methods with matching behaviour, and that still needs a look.

Beyond this file, the sibling call sites in the PostScript writer, the font set reader, the smart tag parser, the XML text reader and the WordArt builder move over together. Any leftover reference to StringChecks, TextUtils or TextUtil in the project has to be found before those helpers can be deleted. Until then they simply stay. The other files also carry unrelated type swaps, and I leave those to their own review.

For tests, I want to pin down behaviour at the blank boundaries on this importer. A null, an empty and a whitespace-only coordorigin should each leave the origin unset. A blank coordsize should still yield 1000 by 1000, and "21600" should give 21600 by 0. parseLength with assumePixels should treat a unitless length as pixels. A blank spt should fall through to the type reference. A blank id should not register the frame, and an adj or points value that is blank should be skipped. Running these before and after the switch confirms the helper swap is behaviour-neutral.